In the horizontal pull-to-refresh RecyclerView, the checks for whether the list has reached its start or its end compare vertical edges. In a horizontally scrolling list, pull-to-refresh and load-more therefore trigger at the wrong times. They should follow the list's real left and right scroll boundaries.

This class extends PullToRefreshBase for a RecyclerView that scrolls horizontally. The end check finds the last visible child with getChildAt(lastVisiablePosition - firstVisiablePosition). It then decides the child is fully visible by comparing getBottom() against the RecyclerView's getBottom(). The start check, when the first visible position is 0, compares getTop() against the RecyclerView's getTop(). Those are vertical edges. In a row of items they hardly change as the user scrolls, so the "fully visible" answer has nothing to do with horizontal scroll position. The logic was probably carried over from a vertical version.

The fix is to check the horizontal axis instead: getRight() <= getRight() for the last item, and getLeft() >= getLeft() for the first. The comparison directions stay as they are. I leave the surrounding structure alone, including the null checks and the else branch that returns true.

There is a subtle point. Child coordinates are relative to the parent, but getRefreshableView().getLeft() and getRight() are relative to the RecyclerView's own parent. The old code had the same mismatch, so I keep it, but padding or margins may still need a look.

A test should scroll to each end and confirm that each check is true only when the edge item is fully shown.